The rent-factory screen keeps requesting a location fix every couple of seconds even after its view is torn down, for example when another fragment replaces it on the back stack. Location updates should stop as soon as the screen's view goes away. Otherwise they waste battery and can call back into views that no longer exist.

The fragment configures `mLocationClient` in battery-saving mode with `setInterval(2000)`, so the listener fires repeatedly. The client is only stopped and destroyed at the end of a later teardown method, probably `onDestroy`. A fragment's view can be destroyed while the fragment instance survives, as happens on a back-stack replace, and then `onDestroy` does not run. The periodic fixes keep coming, and the listener probably touches UI that is gone. I'll override `onDestroyView` and call `stopLocation()` and `onDestroy()` on the client before `super.onDestroyView()`. I'll also update the comment near `setInterval` so it names the right lifecycle point.

The existing teardown calls stay, so the client may be stopped and destroyed twice. I still need to check that the AMap client tolerates a second call. I also need to check where the client is created. If that happens in `onCreate` rather than with the view, coming back from the back stack would leave a destroyed client. A test should push the fragment onto the back stack and assert that no location callbacks arrive after `onDestroyView`.